The top app bar actions, and several other screen pieces, hold their event callbacks and click handlers under short, unclear interface names instead of the standard Kotlin function types. It is hard to tell what these fields and constructor parameters are. Callers have to match those odd types rather than passing ordinary Kotlin lambdas. The types also don't line up cleanly with neighbouring classes. I want every one of these callbacks typed with the standard Kotlin function interfaces. Button behaviour, recomposition and the events that get dispatched must not change.

Today `TopAppBarActions` keeps its `onEvent` callback as `Ue.c_2`, and its constructor takes that type. In each branch selected by `kind`, it does the same few steps. It reads `onEvent` into a local and checks `composer.f` for a change. It remembers an `EventDispatcher` or `AnalyticsEventAction` built around the callback, then casts the remembered object to `Ue.a_2` before handing it to `o1_2.j` along with an icon lambda. The class itself implements `Ue.f_2`, and the skip condition on `(intValue & 17) != 16 || !composer.x()` decides whether any of this runs.

The trouble is purely in the types. `Ue.c_2` and `Ue.a_2` are unclear names for what are really a one-argument callback and a no-argument click handler. Every class that touches them has to speak that vocabulary. I want `onEvent` to be a `kotlin.jvm.functions.Function1`. Each remembered handler should be cast to `kotlin.jvm.functions.Function0`. The same substitution belongs in the sibling classes: `EventLambda`, `SearchStateHandler`, `ComposeSearchScreen`, `SkippableSearchScreen` and the challenge screen classes. There, `Ue.a_2`, `Ue.c_2` and `Ue.e_2` become `Function0`, `Function1` and `Function2` respectively. Doing it as one consistent retyping keeps constructors and fields compatible across the files that pass these callbacks to each other.

One alternative would be thin adapters that wrap the old interfaces in the standard ones at the boundaries. That would leave two parallel vocabularies and extra allocations inside remembered blocks, which is exactly what I want to avoid. Simply retyping declarations, locals and casts keeps the logic identical. The `R`/`p(false)` bracketing, the remember-if-changed pattern and the integer arguments to `o1_2.j` stay exactly as they are. I'm leaving the `implements Ue.f_2` clause on this class alone for now, since only the callback types are in scope here.

The risky spot is the casts. A remembered value is cast to `Function0`, so `EventDispatcher` and `AnalyticsEventAction` must actually implement `Function0`. If either still implements only the old interface, the cast fails at runtime the first time the bar composes. `EventLambda` already moves to `Function0`. The other two classes still need a look, along with their constructors, which must accept a `Function1`.

Other parts need checking too. `o1_2.j` must accept a `Function0` as its first parameter. The icon lambdas passed next to it must keep whatever type that function expects. Every place that constructs `TopAppBarActions` must now pass a `Function1`. Since the remaining files change in the same way, I'll search for every remaining use of `Ue.c_2`, `Ue.a_2` and `Ue.e_2` so no caller is left passing the old type. The explanatory comments about the skip masks and the remember bracket stay, because the behaviour they describe does not change.

A test should compose each `kind` branch with a recording `Function1` and click each button. It should assert the same events reach `onEvent` as before, and that no cast fails when the remembered handler is read back. It should also pin down recomposition. Supplying the same callback instance should reuse the remembered handler. Supplying a different instance should rebuild it, since `composer.f` compares the new callback.